The MediaFileMetadata message class does not build against the standard protobuf-lite runtime. It pulls MessageOrBuilder and Parser from a package called protolite. Its builder-based setters and merge helpers call builder methods with unclear names that the standard GeneratedMessageLite.Builder does not have. It also refers to nested builder types, such as VideoData.VideoDataBuilder, that do not match the builder classes the sibling messages actually declare. The class should compile and behave like normal protobuf-lite generated code, consistent with the other message classes in the package, so the media metadata can be parsed and built.

Right now MediaFileMetadata extends GeneratedMessageLite from the real protobuf runtime but implements MessageOrBuilder imported from protolite, and it also takes Parser from there. The nested MediaFileMetadataBuilder does the same. Each sub-message field has a builder-taking setter that calls builderForValue.b(). Each merge helper chains newBuilder(existing).mergeFrom(value).v(). Neither b() nor v() is a method on GeneratedMessageLite.Builder, and the meaning of those names is unclear. So these lines cannot resolve against the library the class otherwise depends on.

The cause is that the file mixes three sets of names. There is the protobuf-lite runtime, a separate protolite package, and builder type names that do not line up with the message classes. VideoData, for example, is declared as GeneratedMessageLite<VideoData, VideoData.Builder>, yet this file asks for VideoData.VideoDataBuilder. VideoData is being moved to MessageLiteOrBuilder and com.google.protobuf.Parser, with mergeFrom(...).buildPartial() in its own merge helper. RemainingFlightInfo and CrashReport are being aligned the same way. MediaFileMetadata has to follow suit or it will not link to them.

The fix is mechanical. I switch the imports to com.google.protobuf.MessageLiteOrBuilder and com.google.protobuf.Parser, and both the outer class and MediaFileMetadataBuilder implement MessageLiteOrBuilder. I use MessageLiteOrBuilder rather than MessageOrBuilder because this is lite code, and the full-runtime interface would drag in descriptor and reflection requirements that GeneratedMessageLite does not meet. For the semantics, b() becomes build(), which is what a setter taking a builder does in generated code. v() becomes buildPartial(), which is what generated merge helpers use so a merge never throws on missing required fields. Swapping v() for build() would be the tempting alternative, but it would change merge behaviour, so I keep buildPartial().

The builder type parameters change to the nested Builder name on VideoData, SystemState, CameraSensorData, FirmwareVersion, LocationData, FlightData and GenericAssetsMetadata. The static access$ bridge methods that forward to those setters change with them: access$200, access$1000, access$1400, access$2400, access$2800, access$3200, access$3800, access$4100 and access$4200. ImageData.ImageDataBuilder and TimeData.TimeDataBuilder keep their current names. Their classes probably declare builders under those names, like RemainingFlightInfo does, but I still need to check both before relying on it.

Several things stay as they are: the bitField0_ masks (1, 2, 4 through 256), the null and default-instance check before merging, and the ensureGenericAssetMetadataIsMutable call before list mutations. Outside this file, I still need to look at every caller of the access$ methods and of MediaFileMetadataBuilder's setters. Anything passing the old builder type names will stop compiling. Each referenced message class also has to expose exactly the builder name used here. The remaining message classes in the package that still import from protolite or protobuf, or still call b() and v(), need the same treatment.

A test should build a MediaFileMetadata through its builder with each sub-message set from a builder, serialize it, parse it back and compare fields and has-bits. It should also set a field twice through the merge path and confirm the result is the merge of both values. For the repeated genericAssetMetadata, it should exercise set, add and add-at-index with builders and check order and count.